The companion accessor on HomeFg that hands out the fragment's host FragmentActivity has an awkward name that mirrors the private field rather than its meaning. Callers in other files read poorly because of it. It should get a clear, conventional name, with behavior unchanged.

HomeFg's companion exposes static-style accessors so that helper files (the login click handler, the audio-extraction coroutine, the record list setup) can reach fragment internals. They use getBinding, getAdapter and getMediaPlayer, but the one returning fg._mActivity is called get_mActivity. That name leaks the field's underscore-prefixed name into every call site and breaks the getX pattern of its neighbours. I'll rename it getHostActivity, which says what it returns: the FragmentActivity hosting the fragment. The body stays fg._mActivity, so the return type and behavior are unchanged.

This is a source-breaking rename, so every caller must move with it. LoginCheckClick uses it for startMemActivityWhenLoggedIn. extractAudioCoroutine casts the result to MainActivity for showLoading and hideLoading. recordListSetup casts it too. While I'm in recordListSetup, I'll rename the lambda parameter it1 to previous and the local multiBaseView to recordList for readability. No behavior test is needed; a clean compile confirms no caller was missed.